In the goods search result screen, hiding the top bar shrinks the goods list to the inside-footer height. When the bar is shown again, the list stays at that reduced height and does not go back to its earlier size. The list should regain its earlier height whenever the bar returns.

The animation listener works out height as -translationY plus screen_height minus lp.topMargin. When that equals max_height, it sets the goodsList layout height to inside_footer_height. No branch ever undoes this. So after the bar slides back, the list keeps the shrunken height and leaves a gap or cuts content short. I want a nullable field, goodsListHeight, that captures lp.height the first time we shrink. The null check matters because repeated hides must not overwrite the saved value with the already-shrunk one. When translationY is back to 0 and a value is saved, I restore it and clear the field. A plain else would be wrong, because only the fully shown state should restore.

TabGoodsNewActivity's animation listener has the same shrink, so it gets the same save and restore in its else branch, alongside the existing topMargin reset. A test should hide, hide again and show, then check that lp.height equals the original value, including when that value is MATCH_PARENT or WRAP_CONTENT.